The home settings screen no longer builds. The shared-users adapter, the home settings view model and the home member screen have changed their parameter and property names, but this screen still calls them the old way. Bring the screen in line with them so the module compiles again. The shared-user list, the original name and address baseline, and member navigation should all behave exactly as before.

The controller still builds `SharedWithUsersAdapter` with `diffCallback` and `onItemClick` named arguments. It seeds the save baseline through `viewModel.setOriginalName` and `setOriginalAddress`, and it opens `HomeMemberScreen` with `homeRole`. The surrounding APIs now use different names, probably as part of a wider naming cleanup; nearby code shows the same kind of rename, such as store builder arguments, interactor arguments and `RenameUser` fields. So these call sites no longer resolve. The adapter takes `itemCallback` and `onItemClicked`. The member screen's role argument becomes `currentUserRole`. The view model exposes `originalName` and `originalAddress` as assignable properties, which probably makes the old setter calls redundant.

I am only changing names. The callback bodies stay as they are: match rows by `memberId`, redraw a row on inequality, and open the member screen with `currentHome!!.role`. The `savedViewState == null` guard also stays, so a restored view keeps its first baseline and does not reset to the values currently shown. I still need to check whether other callers use the old setters or the `homeRole` argument. A test should confirm that the baseline is set once on first creation and not on restore. It should also confirm that tapping a shared user opens the member screen with the current user's role.